An unauthenticated user opening the real-name introduction screen only sees explanatory text. There is no way to enter a name and ID number and start the face check. Users should be able to go from that screen to L2 through the ID check and a matching face.

Today AuthenticationIntroduceActivity builds a padded TextView showing auth_introduce_content and nothing else. FaceCheckLogic can only be reached with autoId, validateId and verifyToken that some earlier step already produced. So I'll inflate a layout with name and ID fields and a start button. An empty field toasts its hint, which should give "请输入身份证号" for a missing number. Otherwise I call AutoAuditModel.checkCardForFace and start FaceCheckLogic with the ids that come back. A failed check toasts its message. CheckCardOutput is empty at the moment, so it needs getters for those three ids.

In FaceCheckLogicTest, the test that a matching face raises L1 to L2 and opens AuthSuccessActivity moves into a new end-to-end test. That test drives the flow from the home screen: a missing ID number, a wrong name, then a success. It asserts L2 and follows on to the success screen, so the old test and the AuthSuccessActivity import go. AuthSuccessActivityTest probably needs to wait for the refresh event, since it may now arrive asynchronously.